Our Robolectric tests each wire up the fake backend and the login by hand. Every class starts and stops the backend in its own setup and teardown. Logging in is copied around as a login request, a wait and a call to `MyApplication.onLogin`. Helpers such as logIn, openMeTab and startBackend live inside particular test classes. Only the talk tests reset the app's request queue between tests, so a request left in flight by an earlier test can stall later ones elsewhere. I want one shared way to get a fresh backend per test and to log in, used the same way in every test class.

Right now the music service test keeps a `BackendServer` field filled by `Backend.start()` in its `@Before`, and calls `Backend.stop()` in `@After` after destroying the service controller. Its assertions read seeded and stored rows through `server.stored("audios")` and `server.stored("collections")`. The notification-buttons test logs in the long way. It fires `UserApi.login("13800000001", "123456", ...)` into an `AtomicReference<User>`, waits with `Screens.waitUntil` until the user arrives, then calls `MyApplication.onLogin`. The same four lines appear in `MyApplicationTest`, and as a public static `logIn` on `UserCenterFragmentTest`. That class also carries `openMeTab`, `follow` and `returnResult`, which other tests have to borrow from it.

The bigger problem sits in `TalkFragmentTest.startBackend`. Robolectric gives each test a fresh app but keeps static fields. A request an earlier test left in flight can hold back the same request in `RequestManager`'s queue for good. That method nulls the queue's `instance` by reflection before starting the backend, but only that class does so. The music service test, which fires a play-count update and a collection request in the background, goes through plain `Backend.start()` and gets no such reset.

I'll make the backend a JUnit rule that each class declares as a `@Rule` field. Starting the server, resetting the request queue and stopping it afterward then happen the same way for every test, with no setup or teardown to forget. I considered a shared base class, but a rule composes with each class's own `@Before` and `@After` and doesn't force an inheritance chain. The rule instance also replaces the `server` field, so the assertions read `backend.stored(...)` instead. Login and opening a main-screen tab move to a small shared testing helper next to `Backend` and `Screens`. Then `notificationButtonsControlPlayback` logs in with one call by phone number, and the imports of `BackendServer`, `MyApplication`, `UserApi` and `User` go away. I still need to check whether any remaining code here uses `ErrorHandler` or `AtomicReference`.

Ordering is the edge case I need to get right. A rule's setup runs before `@Before` and its teardown after `@After`. So `setUp` can register the media infos and start the service against a live backend. `tearDown` can destroy the controller while the server is still up, which matches today's order of destroy first, then stop.

The other classes change alongside. `MyApplicationTest` and `UserCenterFragmentTest` drop their lifecycle methods and local helpers, and `TalkFragmentTest` loses `startBackend`. The logout half of the MyApplication login test is meant to be covered in `UserSettingActivityTest`, per `MyApplicationTest`'s updated comment. I should also look for any other test still calling the removed static helpers.

Behaviour must not move, so the existing assertions are the check. After playing, history holds item 201 and the backend records hit 321 for audio 201. Starring while logged in stores a collection with itemId 201, kind audio and userId 1. Starring while logged out shows 请先登录 and leaves the seeded collections at exactly 2. That last count also confirms the data is fresh per test, with nothing carried over from the logged-in test.